In the parent statistics fragment, the helper that sets up the RecyclerView layout managers and adapters is named resetFlags. The name suggests it clears state, so readers misjudge what runs before the student list is loaded. It should be renamed to say what it really does, with no change in behaviour.

In onViewCreated, ParStatisFragment calls resetFlags before it builds the parameter map and calls presenter.loadStudentList. The comment there says adapters and click listeners must exist before the request, because the code 2 response calls stuAdapter.notifyDataSetChanged. The method body, though, creates a two-column vertical GridLayoutManager and attaches it to rcyView, and it probably also wires the adapters and listeners. None of that resets flags, so the name misleads anyone checking the ordering.

I am renaming it to initRecyclerViews and updating its one call site in onViewCreated. The call stays in the same place, before the request, so the ordering the comment depends on is kept. The method is private, so no other class can call it, but a quick search for other uses is still worth doing. This is a pure rename, so the only thing to check is that it compiles and that the grid still fills in when the student list arrives.